Plain text rows in the RecyclerView list sometimes show styling they shouldn't: bold text, a leftover background, an odd text colour, or extra vertical margins. Each plain row should always look like a default plain row, however views have been recycled.

TextCell binds into a recycled TextView. It sets height to 40dp scaled by LandaRioApplication.density, plus text size 13, one line, vertical-center gravity, left padding and the string. It never touches margins, fake bold, background or text colour. Other cells probably share this view type or view pool and set those properties. So when a view comes back to TextCell, their styling stays on it. The cure is for bind to reset every property that another cell might change, not only the ones this cell cares about.

I'll zero topMargin and bottomMargin on the same params I already adjust. I'll turn off fake bold on the paint, clear the background resource with 0, and restore the default text colours. For colours I'll take the ColorStateList from a fresh TextView built on the same context, so it follows the theme rather than a hard-coded colour. That costs one object per bind, which is acceptable here. Left and right margins, and any typeface change, still need a look at what the other cells modify. A test should bind a styled cell, then TextCell into the same view, and check the reset values.